The QR code helper still builds on the older QR code library API, which the project is moving off. QR codes should render through the current library while keeping the same module color, background color and Android Bitmap result for callers.

Right now generateQRCode imports QRCode from the io.github.g0dkar.qrcode package. It constructs QRCode(content) and calls render with brightColor set to the background and darkColor set to the modules. It then casts nativeImage() to Bitmap. The newer library lives under the qrcode package and works through a builder instead. So I import qrcode.QRCode, start from QRCode.ofSquares(), set withColor for the modules and withBackgroundColor for the background, then build(content), render(), and cast nativeImage() to Bitmap as before. The brightColor/darkColor pairing is the easiest thing to get backwards, so I map each one explicitly. I also reword the KDoc to use the parameter names color and backgroundColor.

The signature and defaults stay the same, black on white, so createQRCode and its border and overlay extensions should not need changes. The build dependency for the new artifact probably has to change too, and I should check for any other uses of the old package. A test should render a small code and check that it returns a Bitmap. It should also check that a corner module pixel matches color and a quiet-zone pixel matches backgroundColor.